BaseActivity has accumulated many "same as" alias methods, such as the loading-dialog, toast, color and status-bar variants. Callers use them interchangeably, so the same action goes by several names. Remove the duplicates and have every caller use the single canonical method, so the API is smaller and consistent.

In this fragment, the handler's cases 2 and 3 close the fetch spinner through MainActivity's hideLoadingDialog, and showFetchingTip opens it through showLoadingDialog with a message. Both are thin aliases in BaseActivity. hideLoadingDialog probably forwards to dismissProgressDialog, and the one-argument showLoadingDialog probably forwards to showProgressMessage. Once those aliases are deleted, these calls will not compile, so I switch them to dismissProgressDialog and showProgressMessage. Behavior should stay the same as long as each alias really only forwarded. I still need to check the bodies of hideLoadingDialog and the single-argument showLoadingDialog before I delete them.

Deleting aliases also reaches other callers. WaitPickFragment needs dismissLoadingDialog replaced with dismissProgressDialog and showToast replaced with showToastText. PickingToolDialog needs showLoadingDialog replaced with showProgressMessageCancelable. I should search the project for every removed name. There is no new logic to test, so a clean build is the real check. A quick manual pull-to-refresh should show the spinner and then clear it, along with refreshLayout's refreshing state.